MiServiceUrlService still imports its utilities and its router helper from older package locations. It also types its notification-setting subscription as b_2, a name whose meaning is unclear. Other classes in the app have moved to the consolidated utility, privacy and router packages. This service should use those same shared packages and the standard RxJava Disposable type, so that it compiles against the shared modules and reads clearly.

Right now the service pulls AppUtils, LogUtils, PrivacyUtils and RegionConstants from com.app.core.common.util, and Router from com.common.android.util. It holds the result of getNotificationSetting(...).subscribe(...) in a variable typed b_2 from d.a.b. The same kind of move is happening in MiServiceReceiver, MainModel and GuideDetailFragment. There, AppUtils, LogUtils and RegionConstants come from com.miui.miservice.common.utils, PrivacyUtils from com.service.shared.common.util, and Router from lib.extension.android.helper. GuideDetailFragment also now types its subscription handle as io.reactivex.disposables.Disposable. I'll point this service at the same packages so it shares one implementation with those classes. I'm keeping ConfigManager, ApiClient and the push classes as they are, since they aren't moving.

The call sites I can see, such as AppUtils.getModel, getAppVersionName and getRomVersion, keep their names. I still need to confirm that the new AppUtils exposes each of them with the same signatures. I also need to check any Router or PrivacyUtils calls further down the file, because MainModel shows a Router method rename from applyNetSchedulers to transformNet. Swapping b_2 for Disposable leaves the subscribe call unchanged as long as subscribe returns Disposable. A compile check plus one run of the notification-setting path is the meaningful test.